The red envelope creation screen keeps a static reference to itself that outlives the screen once it is closed, so the finished screen stays in memory. Separately, the member-loading progress dialog stays on screen when the server answers with a failure state. Both should be fixed.

Right now onCreate assigns the static field instance, and nothing ever clears it. After the activity is destroyed, that field still holds the dead activity and everything it references, and other code could reach a finished screen through it. I will override onDestroy and reset instance to null, but only when it still equals this. If a second instance was created before the first one was destroyed, an unconditional reset would wipe the reference to the live screen. The field's doc comment needs updating to describe this lifecycle. Callers of instance probably already null-check, but I still need to confirm that.

In the member-list request, onSuccess only dismisses the dialog inside the JsonUtil.parseStateCode branch. A response whose state code signals failure therefore leaves the spinner up. I will move dialog.dismiss() ahead of the check so that every success callback closes it.

A test should cover three things. Destroying the activity clears instance. Destroying an older instance after a newer one exists leaves instance pointing at the newer one. A failing state-code response dismisses the dialog.